When a guest fills a cart and then signs in or signs up, the guest's items are lost. The app does not pick up the account's own open order either. Signing out also leaves the previous account's order behind, so the next person to sign in can see or add to it. The wanted behaviour is that a guest's items end up in the account's open order after sign-in or sign-up, and that the account's order then becomes the current one. After sign-out, no order is carried over.

Today clearUser in UserSession drops only currentUser, the session token and the user id. The current order number, the guest token and the in-memory currentOrder all survive sign-out, so the next account inherits someone else's cart. token() returns only sessionToken. That means order calls made as a guest probably carry an empty token, even though the guest order has its own token. The sign-in and sign-up presenters set the token and the user, and then report success straight away. Nothing reconciles the guest's order with the account.

I'll give UserSession one operation that the presenters chain with flatMap before they tell the view. If a guest token and an order number exist, it asks the OrderRepository for the merged order. After that it clears the guest token and the order number, then loads the account's last order into currentOrder. Both steps swallow errors. A failed merge or a missing open order should not block sign-in, and with no order the first add starts one. Putting this in the session, rather than duplicating it in both presenters, keeps the ordering of merge, reset and load in one place. Using Completable.defer makes sure the reset happens only after the merge has run. clearUser must also drop currentOrder, the order number key and the guest token key. token() should fall back to the guest token when there is no account token.

Other code has to follow. Both presenters need an OrderRepository in their constructors, so their wiring needs updating. Payment code that assumes a logged-in user, such as loading saved cards, needs a guest path. Tests should pin down three things: a guest item lands in the account's existing open order alongside its lines, later adds go to that order's number, and after sign-out a different account starts with only its own cart count.